The lottery detail screen inflates its layout and picks its image placeholder using raw integer resource IDs. Those numbers are unreadable, and they silently break whenever resources are added, removed or regenerated, which risks inflating the wrong layout or showing the wrong drawable. Every resource reference should go through the generated resource class so it stays correct and readable as resources change.

Right now LotteryDetailFragment's onCreateView calls DataBindingUtil.inflate with the literal 2131624037. Later, ImageLoader.loadScaledImage receives 2131231410 as its placeholder. These literals only hold for one particular build of the resource table. Any change to the resources can renumber them, and then the inflate quietly picks another layout and the loader shows another drawable. Similar literals appear in sibling fragments such as the horoscope and join-lottery screens, and in the layoutIdMap of DataBinderMapperImpl. This is a project-wide cleanup, and each file needs the same treatment.

The fix is to import com.zenmefen.edergi.R and use R.layout.settings_view and R.drawable.placeholder_wide. Keeping the numbers in local constants would give names but still leave them fragile, so I won't do that. The names must resolve to exactly the IDs in use today. The layout is also keyed in the mapper's layoutIdMap, so this file has to agree with the mapper on the same layout, or the binding lookup returns the wrong class or null. A test should inflate the fragment, check that the expected binding type is produced, and check that the wide placeholder loads.